The ticket detail page shows the subject, requester, properties card and conversations, but never the ticket's description. Requesters opening a ticket cannot see what was originally reported. The description should appear on the page alongside the conversations, wherever the page's state comes from.

TicketDetailUseCase builds a TicketDetailState from the loaded ticket and detail: subject, requester, properties card, conversations and the deleted, spam, closed, archived and read-only flags, with a null summary last. Nothing carries a description, so the overview fragment cannot show one. The other path, TicketListUseCase, has the same gap. I am widening the TicketDetailState constructors with a description argument and overriding getDescription there. TicketSummary2 gets a base getDescription that returns null, so the fragment can always call summary.getDescription() and pass the result to the conversation adapter without checking which kind of summary it holds.

Here I pass detail.getDescription(), and TicketListUseCase passes ticket.getDescription(). I still need to check what detail.getDescription() returns when a ticket has no description, and confirm that the adapter handles null by showing nothing. Every other caller of the constructors has to be updated. A test should confirm that the description from the detail reaches getDescription() on the state, and that a null description stays null.